Google sign-in started from the dialog shown when a Facebook account has no email does nothing. The Google account picker opens, but the result is ignored and the user is never logged in. Choosing Google from that dialog should sign the user in with Google, the same as the landing page's Google button does.

Right now onActivityResult decides between Google and Facebook purely by whether callbackManager is null. A null manager means it is treated as a Google result, and the RC_SIGN_IN check happens inside that branch. Once the Facebook flow has run, the activity probably keeps passing its non-null CallbackManager. So when the user picks Google from the no-email dialog, the RC_SIGN_IN result goes to the Facebook SDK and the Google handling is skipped. The request code is the reliable signal, not the manager. I'll route to the Google branch when the manager is null or the request code is RC_SIGN_IN. Every other result still goes to Facebook whenever a manager exists. With no manager, codes other than RC_SIGN_IN are still ignored by the inner check.

The test should run the Facebook login with no email, click the dialog's Google button, and deliver a Google account result. It should then check that splash opens with isFromRegister and that the provider is "google". It should also keep the existing manual-registration path covered.